The sound player's background thread never ends on its own. After a sound finishes, the thread keeps polling and holds on to its player until the next stop. Stopping only waits a fixed short moment before closing the player. If the old thread has not noticed the stop by then, it can keep running against a player that is being closed or replaced. A resource stream is also left open when creating a player fails. Each sound should release its thread and player once it ends or is stopped, without overlap or leaked streams.

Today run() starts the player and then loops on !finished, sleeping 50 ms per pass. The only way out is for stopPlayer to set finished. A sound that plays to its end therefore leaves a thread spinning and a realized player open indefinitely. stopPlayer sets finished, nulls playerThread, sleeps 50 ms and then closes the player. It hopes the old thread has left its loop in that one interval. Nothing guarantees it, and finished is not even volatile, so the polling thread may not see the write at all. Once finished is cleared for the next sound, which I think happens when a new play starts, a thread that missed the flag stays in its loop. Two threads then share one player field.

I will make finished volatile. Both wait loops will also end when the player leaves the STARTED state, so a sound that plays out ends its thread. That relies on start() returning with the player in STARTED, which MMAPI's start() normally does. After the loop the thread closes its own player and nulls the field. In stopPlayer I will keep a reference to the old thread and join it instead of sleeping. When join returns, the old thread has closed its player. The existing null check then skips a second close, and finished can be cleared with no thread left reading it. I still need to check that stopPlayer is never called from the player thread itself, because joining itself would hang. An interrupted join falls into stopPlayer's existing catch.

createPlayerFromResource currently passes getResourceAsStream straight to Manager.createPlayer. If creation or setLoopCount throws, the stream is lost. I will hold it in a local and close it in the catch, quietly. The manager class has the same pattern in loadPlayer and needs the same fix. Its playSound is not synchronized and does not join the previous play thread, so shared request fields can be changed under it.

Tests should check that the splash sound still leaves pendingPath set and that no thread dies with an uncaught exception. The play thread should end on its own after the sound. Repeated play requests should never leave two threads polling the same player.